The photo-picking activity and a few of its neighbours are hard to read because of misspelled and misleading names. The request-code constants are spelled PHOTOHRAPH and PHOTORESOULT. A plain local in onCreate carries a member-style "m" prefix. Static fields are reached through the class name from inside the same class. Similar slips exist in the permission helper, the update screen and the main activity. I want these names corrected and the code tidied so it reads cleanly. Behaviour must not change at all: the intent extras, request-code values and the camera/album/crop flow stay exactly as they are.

Today onCreate reads the "type" extra into a local called mType. When it equals "takePhoto" the activity launches the camera with EXTRA_OUTPUT set to curUri and request code PHOTOHRAPH. Otherwise it opens the album picker. onActivityResult then routes by request code. PHOTOHRAPH (1) goes straight to startPhotoZoom(curUri). PHOTOZOOM (2) crops the picked image's data. PHOTORESOULT (3) loads the bitmap from saveUri and hands it to SaveBitmap. The logic works. The trouble is only in naming. PHOTOHRAPH and PHOTORESOULT are typos. mType looks like a field but is a local. Several static members (curUri, saveUri, photoPath, FILE_NAME) are written as WebViewActivity.x from inside WebViewActivity itself, which is noise.

I'll correct the two constant names and keep their values at 1 and 3, with PHOTOZOOM and NONE untouched. I'll rename the local to type and drop the redundant class qualifiers. Before removing the qualifiers I checked shadowing. No local or parameter in onCreate, onActivityResult or SaveBitmap is named curUri, saveUri, photoPath or FILE_NAME, so the bare names still resolve to the same static fields. The "type" extra key and the "takePhoto" literal stay as they are, because callers depend on them.

An alternative the code suggests is keeping the old misspelled constants as deprecated aliases next to the corrected ones. The constants are public static final, so something outside this class could in principle reference them. Being compile-time ints, any compiled caller has already inlined the values. Source references would break on rename, though. I'd rather do a clean rename and search the project for PHOTOHRAPH and PHOTORESOULT than leave two spellings of the same code around. If the search turns up an external user, it gets updated in the same change.

The same cleanup reaches the neighbouring classes. In PermissionUtil the private onPermisionCheckResult becomes onPermissionCheckResult, along with its single call site. In UpdateActivity the public static Content is renamed AppContext, which is a real cross-file dependency. MainActivity assigns UpdateActivity.Content before starting the update screen, so that assignment has to move with it. Other fixes there are all local: downlaodEnd, the getResID parameters, temp becoming count in the merge loop, and mUrl. The same goes for MainActivity's dialog listener classes, the foce parameter, the onPermissionFailed parameter name and quiteApp. For quiteApp, every caller of the private method needs updating; that still needs a look. In the notify receiver, the preferences local and the day-splitting are tidied, still splitting on a quoted "+".

The edge cases I care about are the ones that could silently change behaviour. The data == null guard must still exempt the crop result. The crop can write to saveUri and return no data, so the comparison against the renamed result code has to stay a != check. The order of the checks in onActivityResult must stay as it is. Any renamed public static field must have all of its writers updated, or the update screen would read a null context.

For verification, the project must compile with no remaining references to the old names, which a project-wide search confirms. A test should pin the request-code values at 1, 2 and 3. It should also drive both paths. The camera path should reach the crop and then SaveBitmap. A crop result with null data should still load from saveUri and not finish early. Separately, the update screen should get a non-null context when started from the main activity.